In the pie reports, tapping a row for a rating or payer group opens the transaction list. That list shows every transaction for the chosen accounts and period, not only the ones in the tapped group. Its count and total therefore disagree with the row the user tapped. Tapping a rating or payer row should list only that group's transactions, and the list's total should match the row's value. This should also work for the "Other" group, meaning transactions with no payer or no rating. Otherwise the drill-down from the report gives misleading numbers.

The list activity reads its setup from the intent extras. These are the selected account ids, the seed text filter in FILTER_QUERY_TEXT, and the calendar-navigation flag. The pie report already puts FILTER_RATING, and probably FILTER_PAYER, on the intent, but the list never reads them. The loader builds its selection by chaining pairs of overloads: a string overload for the SQL and an array overload for the arguments. They add the expense-only filter, the text patterns, and optionally the time bounds, and the "?" placeholders get filled by position. Nothing restricts on payer or rating, so the rows and the sum loader cover everything.

I'll follow the same paired-overload pattern. The string overload wraps the existing clause as "(old) and (condition)". It falls back to "'' = ''" when the clause is empty. The array overload appends the matching arguments. The call goes after the time filter, which keeps the argument order intact. It also has to come before the switch on the loader id, so both the list loader and the sum loader get it. I'll update the comment on the placeholder order to say payer and rating come before the account ids.

The edge cases are the "Other" groups. For payer, the key's presence matters more than its value. An extra that is present but null means "no payer". So I track containsKey separately in a boolean and keep the string, which may be null. An empty stored payer also counts as no payer, so the null case becomes "payer is null or payer = ''" and binds no argument. A rating of -1 stands for its "Other" group and becomes "rating is null", also with no argument. Otherwise payer and rating bind as "payer = ?" and "rating = ?", with the rating passed as a string. The string overload and the array overload must agree on exactly when a placeholder exists. If they don't, later arguments such as the account ids shift and match the wrong values. The string side binds only when filterPayer is true and payer is non-null, and only when the rating is non-null and not -1. The array side has to use the same conditions. A rating stays null when FILTER_RATING is absent, so other callers are unaffected.

A test should open the list from each kind of pie row, one rating row and one payer row. It should assert the adapter's count and the total-spendings text against the row's own value. For example, a rating row worth 200 should produce exactly one transaction with total 200, and a payer row should do the same.